On Android 10 and above, the code that forces the app into light theme overwrites the whole uiMode value. That wipes the UI mode type information (normal, car, TV, watch and so on) along with the night setting. Forcing light mode should change only the night setting and leave the device type information as it is.

Right now, in ResourceConfigHelper, on API 29 and up, the check compares the entire configuration.uiMode with UI_MODE_NIGHT_NO. But uiMode packs the UI_MODE_TYPE bits together with the night bits. So on any ordinary device the whole field almost never equals UI_MODE_NIGHT_NO, even when night mode is already off. The check passes, needUpdate is set for no reason, and the assignment then replaces the whole field. That clears the type bits, which means resource qualifiers and any code that reads the type from this configuration probably see an undefined type.

The fix is to mask with UI_MODE_NIGHT_MASK in both places. The test should only look at the night bits, and the write should clear just those bits and OR in UI_MODE_NIGHT_NO. Then needUpdate becomes true only when night mode is actually yes or undefined. A test should take a configuration with, for example, UI_MODE_TYPE_NORMAL and UI_MODE_NIGHT_YES and check that the type is kept and the night bits come out as NO. It should also check that a normal-type configuration already set to NIGHT_NO leaves needUpdate false.